The HTTP helpers leak and mangle things. downJsonFile never releases its connection, on success or on error. JSON bodies posted with non-ASCII text (for example Chinese) reach the server garbled. The async client's failure callback never fires when a request times out or is refused. All three should be fixed.

In downJsonFile, the HttpURLConnection is declared inside the try block. It is opened, its input stream is read into a ByteArrayOutputStream, and it is never disconnected. Any exception is only printed. So each call, successful or not, leaves a connection and its stream open. The fix is to declare urlConn before the try and call disconnect in a finally block, guarded by a null check, because the URL constructor or openConnection can throw before it is assigned. Disconnecting takes care of the stream as well, so I don't need a separate close on `is`. In the post method, StringEntity is built from jsonObjSend.toString() with no charset. That probably falls back to ISO-8859-1, which breaks any non-Latin text, so I pass "UTF-8" explicitly. That matches the encoding already used for the form entity.

AsyncHttpClientUtil's onFailure also needs a change. Today it swallows the exception when responseBody is null or too short to strip its outer characters, so handler.onFailure is never called. In that case it should report an empty body together with the error message. Tests should cover three things: a posted JSON body with non-ASCII text arrives intact, a refused connection still reaches the failure callback, and a failed download returns null without leaving the connection open.